On the language screen, turning sound back on overwrites MainActivity.soundStreamId with a sound id instead of a playing stream, and the back button triggers the interstitial ad twice. Sound toggling should leave the last touch-sound stream alone, and back should show one ad.

When the sound switch is turned on, the listener sets onValueAlt and isSoundEnabled, then writes LevelResultState.levelStars.get(0) into MainActivity.soundStreamId. That value is an entry from the loaded-sounds map, not a stream id returned by play, yet other screens use soundStreamId for later stop calls. This can make a stop aim at the wrong stream. Nothing is played at this point, so I will drop the assignment and let soundStreamId keep the last touch sound. The unused HashMap local stays; it is harmless.

For iv_back, the handler calls onBackPressed and then MainApplication.getInstance().showInterstitialAd() again. This activity's onBackPressed should already show the interstitial and finish, so the extra call shows the ad twice. I will remove it and keep the fade transition. I should check onBackPressed to confirm it shows the ad.

The same cleanup applies elsewhere: click handlers that create a fresh SoundPool should reuse MainActivity.soundPool. Tests should check that switching sound on leaves soundStreamId unchanged and that the back button requests exactly one interstitial.